Dates in leap years come out wrong. February always counts 28 days, so stepping back from 1 March 2024 lands on 28 February and stepping forward from 28 February 2024 skips the 29th. The calendar panel never shows 29 February 2024, and moving a 31 January 2024 selection into February gives the 28th instead of the 29th. Separately, comparing a Fecha to null or to a non-date object throws instead of returning false. Leap-year February should have 29 days everywhere, and such comparisons should simply return false.

Right now Mes keeps a fixed table of month lengths with febrero at 28. Its getNumberOfDays takes no year, because Mes only knows its month number. Fecha's getYesterday builds a new Mes(m) when the day is 1 and takes that length. getTomorrow uses the same length to decide when to roll over. LanteriaCalendar uses it twice: once to stop numbering day cells, and once to clamp the day when the month combo changes. None of these paths can ever see a 29-day February. Fecha.equals also casts its argument without checking it, so null or a String blows up.

The cleanest fix is to make the year a required argument, getNumberOfDays(int anio), and return 29 for month 2 when java.time.Year.isLeap(anio) is true. I prefer this to keeping a no-arg overload or storing a year inside Mes. Every caller already has a year in hand: `a` in Fecha, and date.getYear() or this.date.getYear() in the calendar. A required parameter means the compiler flags each call that would otherwise quietly keep the old 28. The comment on the dias table should then describe common-year lengths. Century years follow Year.isLeap, so 1900 is not leap and 2000 is. For equals, an instanceof guard at the top covers both null and foreign types.

Tests should cover several cases:
- 1 March 2024 steps back to 29 February, and 28 February 2024 steps forward to 29 February.
- The existing 2019 cases stay at 28.
- The DatesTest calls pass a year.
- equals(null) and equals on a String are false.
- In the calendar, a "29" cell exists for February 2024, and a 31 January 2024 selection moved to febrero clamps to 29/02/2024.